The serializer classes, AnimatedVector2Serializer among them, and several model classes check non-null parameters and compare values through a local Preconditions helper. Other Kotlin-interop code relies on the standard runtime helpers for the same purpose. That leaves two sources of truth for the same checks. The wanted outcome is that every null check and equality test in these classes goes through the standard Kotlin runtime intrinsics. Encoding must stay exactly as it is now, so that default-valued fields are still omitted and round trips keep working.

Right now AnimatedVector2Serializer.serialize calls Preconditions.checkNotNullParameter on the incoming value. It then writes path only when shouldEncodeElementDefault is true for index 3 or when path differs from EasingDefaults.defaultEasing(), judged by Preconditions.areEqual. pathMeasure works the same way at index 4 against AtomicBase.defaultInterpolation(). ShapeDataSerializer, LottieLayerSerializer, ServiceDetailsRouteSerializer, LanguageLookup and NavState.InProgress have the same pattern. ServiceDetailsRouteSerializer even calls a differently named checkParameterNotNull, which shows the helper has drifted. I plan to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import per file. I could keep Preconditions and have it delegate, but that leaves the indirection in place. A direct call keeps these classes in line with what the Kotlin runtime already provides.

The risk is in semantics. Intrinsics.areEqual is null-safe and uses equals, so an omit-if-default branch changes only if Preconditions.areEqual treated nulls or identity differently. I still need to check that. The same goes for the null check: if Preconditions threw a different exception type or message, callers catching it would notice. The files not covered here probably need the same swap, and I should confirm whether Preconditions has any callers left afterwards. Tests should pin down three things. A Keyframes value with the default path and pathMeasure must encode without those keys, and a non-default one must include them. Decoding must round-trip both cases. A null value must still be rejected before any encoding begins.